Lock MQTT callbacks across the device-setting view models are registered with bare numeric message types such as 70, 114, 115 and 234. Readers cannot tell which lock event a handler responds to, and a mistyped number would fail quietly. Each registration should say by name which lock message it handles, and behaviour should stay the same.

Right now VolumeSlideSettingViewModel registers its LockCallbacks handlers with callbacks.on(115, …) and callbacks.on(114, …). Both handlers filter on message.devId against deviceBean?.deviceId. The sibling view models do the same with 70, 114, 115 and 234. These numbers are protocol message types with no names at the call site. LockMqttApi in the lock module is the natural place to hold names for them, so I'll import it and use LOCK_PARAM_UPDATE for 115 and LOCK_SETTING for 114. In the other files, LOCK_ACTIVE_STATUS stands for 70 and LOCK_RESTORE for 234. I'm not defining local constants in each view model, because that would scatter the same values again.

The catch is that each constant must equal the literal it replaces. Otherwise a handler silently stops firing. I still need to check LockMqttApi's values. A test should confirm that LOCK_PARAM_UPDATE == 115, LOCK_SETTING == 114, LOCK_ACTIVE_STATUS == 70 and LOCK_RESTORE == 234. It should also confirm that dispatching those types still reaches the same handlers. The handler bodies, including the deviceId matching, stay untouched.